In the order list screen, the field that holds the "new" tab view is named `tab_complete`, but it is bound to the view `R.id.tab_new`. It is the tab highlighted for list type 1. A comment even has to explain that `tab_complete` is really `R.id.tab_new`. The mismatch makes the tab-switching handlers confusing to read and invites mistakes when someone edits the highlighting logic. The field should be named after the view it refers to, and the explanatory comments should match, so the code reads correctly with no change in behavior.

Today `initView` binds `tab_complete` to `findViewById(R.id.tab_new)`. Each tab click handler resets `pageIndex` and `orderIndex` and recolors the four tabs (`tab_all`, `tab_choosing`, `tab_torate` and this one) between `tab_general` and `lightblack` before calling `startLoadList`. The handler commented as list type 1 highlights `tab_complete`. The second sentence of the comment in `onClick_all` only exists to warn readers that `tab_complete` is actually the `tab_new` view. That is a naming problem, not a logic problem. The field's name disagrees with its resource id, and the comment papers over it.

The straightforward fix is to rename the field to `tab_new` so it matches the id, as the other tabs already do (`tab_all`, `tab_torate`, `tab_choosing` all mirror their ids). An alternative would be renaming the layout id to `tab_complete`. That would touch the layout XML, and "complete" is probably not what the tab means, given it is tied to a "new" id. Keeping the Java name aligned with the existing id is the smaller and more accurate change. Once the names line up, the warning comment in `onClick_all` becomes unnecessary and I trim it to just the page-reset note. I update the list-type-1 comment to name `tab_new`.

The rename has to cover every use: the field declaration, the assignment in `initView`, and every `setTextColor` call across `onClick_all`, `onClick_choosing`, `onClick_todo` and the handler that highlights `tab_choosing` for list type 8. Missing one would not compile, so the compiler catches it. The field is private, so no other class can reference it. The colors chosen per handler, the `orderIndex`/`pageIndex` values and the `startLoadList` arguments stay exactly as they are.

There is no behavioral change to test. The useful check is that the build succeeds and that tapping each tab still highlights the same view as before. In particular, the list type 1 handler should still color the `R.id.tab_new` view with `tab_general` while the others go `lightblack`.